Several report and process screens build their panel borders as TitledBorder with bare integers for the justification and position, such as 4, 2 or 4, 0. Some also pass 1 as the font style. Readers have to remember what each number means. Replace these with the named constants so the code says what it means. The panels should look exactly the same as now. The goal is to make the UI code easier to read and maintain, and to keep it consistent across screens.

In SPC5002, the titled borders on pnlItem and pnlDatas2 are built with justification 4 and position 2. The borders on panel1 ("Detalhamento") and panel2 ("Fase") use 4 and 0. The font is already spelled as Font.BOLD here. In TitledBorder, 4 is LEADING, 2 is TOP and 0 is DEFAULT_POSITION, so I swap each literal for the constant with the same value. I keep 0 as DEFAULT_POSITION and do not fold it into TOP. They probably render the same today, but the default is left to the look-and-feel, and this is meant to be a pure readability change with no possible visual change.

Using the constants rather than adding a small helper that builds the border keeps each call site close to the existing form, and the other screens can be brought in line the same way. Other screens carry the same pattern. One uses "4, 2" together with Font style 1, and another passes 1 for bold while already using named justification constants. Those get TitledBorder.LEADING/TOP and Font.BOLD in the same pass. SCQ3003 has a comment explaining that 4 is LEADING and 0 is the default. Once the constants are in, that comment repeats the code, so it probably needs trimming.

Nothing functional changes, so compilation plus a visual check is the real test. Each panel's title should still sit at the leading edge in the same vertical position, in bold Tahoma 11. A unit test could assert the border's getTitleJustification and getTitlePosition on one panel, but that mostly pins down constant values that Swing already fixes.